In the photo viewer's page transformer, the two margin values are named `l` and `t`, which read like "left" and "top". Yet `l` comes from the page height and `t` from the page width. This makes the translation math and its comment confusing. I want clear names and no change in behaviour.

The transformer first computes `scaleFactor`, which is 1 − |position| clamped to at least `minScale`. It then derives `l` as `page.height * (1 - scaleFactor) / 2` and `t` as `page.width * (1 - scaleFactor) / 2`. Finally it sets `translationX` to `t - l / 2` for pages with negative position and to `-t + l / 2` otherwise. A reader naturally takes `l` as a left offset and `t` as a top offset, which is the opposite of what they hold. That makes the expression hard to check. I'll rename them `vertMargin` and `horzMargin` to match the dimension each one is taken from. I'll also update the worked example in the comment, so that for a 1000×2000 page at scale 0.9 it refers to horzMargin = 50 and vertMargin = 100.

I'm not touching the arithmetic itself. Whether translationX should mix a vertical margin into a horizontal shift is a separate question that still needs a look, and a pure rename keeps this change easy to review. Only local names and a comment change, so nothing else in the file depends on them. A check should confirm that `translationX`, `scaleX` and `scaleY` come out the same as before for positions on both sides of zero.